The enhanced book browser in the reader should show the "All" tab only when it makes sense. That means a paged layout, where pages are swiped horizontally, and media of more than one kind in the current chapter. If a chapter has only one kind, such as a quiz alone, the All tab and its selection marker should be hidden, and only that kind's tab should show. A regression test should pin this behaviour so it does not drift.

I'm adding a test to EnhancedReaderTest to cover when the All tab (ll_tab_all) appears in the browser. I open the browser with the existing openBrowser helper. In the default layout I expect the tab to be GONE. Then I close the browser by clicking txt_sub_title, idle the looper, and open the brightness menu item, reader_mainmenu_brightness. In the latest popup window I click the horizontal option to switch to the paged layout. After reopening, both ll_tab_all and v_all should be VISIBLE. This assumes the first chapter mixes media kinds, which I still need to confirm against the stub book.

The edge case I care most about is a change of chapter while the browser is open. The tab bar has to be recomputed then, not only when the browser opens. I pick the third chapter, which has only a quiz, by clicking position 2 of the drawer's contentList through shown(). After that, ll_tab_all and img_selected should be GONE, ll_tab_quiz VISIBLE and ll_tab_image GONE. I reuse the same browser view because the fragment probably updates its tabs in place. If the production code only checks the media kinds when the fragment is created, this assertion will catch it.